The model code is cluttered with conversions that do nothing. It wraps values that are already Strings in String.valueOf, for example a getSimpleName() result or the output of TextUtils.DF_2.format. It also casts values that are already typed, such as list elements fetched from getPhases(), getClimateHeader() or phasesGroups, and elements of a phase's function list. One method even asserts that `this` is not null. This noise hides the real intent, draws compiler and IDE warnings, and makes reviews slower. The code should read cleanly, and behaviour and output, including the XML written and the error messages pushed, must stay exactly the same.

MetaModel has several spots where a String gets passed through String.valueOf before it is used. The error messages pushed onto ErrorStack build their location string as String.valueOf(SomeClass.class.getSimpleName()) plus a suffix, and the XML writer passes String.valueOf(TextUtils.DF_2.format(...)) as attribute values for SStar, Param, Var, Weight and the Simple/Const variable values. getSimpleName() already returns a String. DF_2.format probably returns a String too, since the current code hands its wrapped result straight to addAttribute. valueOf on a String gives back the same value, so the wrapper adds nothing.

The casts work the same way. The climate branch of the variable writer casts getClimateHeader().get(...) to String. getPhasesByGroup casts phasesGroups.get(group) to List<Phase>. These casts make sense only if the collections were once raw or untyped. The sibling code in the linkers and VariableFactory casts getPhases().get(i) to Phase and getFunctions().get(0) to AtomicFunction. If those collections are now declared with proper generics, every one of these casts is dead weight. I still need to confirm the declared types of getClimateHeader(), phasesGroups, getPhases() and getFunctions(). If any is still raw, dropping a cast will fail to compile, so the compiler will catch a wrong assumption. That is why I remove the casts rather than suppress the warnings: with the casts gone, the type system does the checking.

In MutableVarsFunction, setVariableAt stores var at varIndex and then reads it back into a_var through variables.get(varIndex). That is the same reference, so I can use var directly. The existing comment says prev_val is the incoming variable's value before setValue, not the replaced one's, and using var keeps that true and makes it plainer. The check that `this` is not null can never fail, so it goes. The a_var null assert above it stays.

None of this should change behaviour. The XML attributes keep the same DF_2-formatted text, so the note that a reload returns the formatted value rather than the exact double still holds. The getSimpleName-based error locations produce the same strings. I'm deliberately not touching anything that looks questionable but has real effect. That includes the stray System.out.println calls in the linkers, the odd "' +" inside the XML parse error message, and the fact that the MetaModel XML parse error names CompositionPhaseLinker as its source. Each of those would change output and belongs in a separate change.

There are edge cases worth keeping in mind. getPhasesByGroup still returns null for an unused group index, since only the cast goes away. The climate branch can still throw if getClimateVarColumn() is out of range, as its comment warns, and removing the cast doesn't alter that. VariableFactory's int unboxing of args keeps its current NullPointerException/ClassCastException behaviour, because only the Phase and AtomicFunction casts change there.

For testing, the existing behaviour is what needs pinning. A round trip that writes a MetaModel to XML and reads it back should produce identical attribute strings for SStar, Param, Var, Weight and Climate names. Running the linkers should give the same overlap values as before. setVariableAt should still log the previous and new values as before. An ErrorStack entry raised from prepareRun or initialize should keep its exact location text. A clean build with no new warnings confirms that the generic types line up.